The code is full of explicit casts on the results of findViewById, such as on the tab title and count TextViews in the stored-card tab builder. These casts are redundant and clutter the code. The lookups should read cleanly without them, and behaviour should stay exactly as it is.

In MyStoredCardActivity's tab title builder, the code inflates a NumberViewPagerTitleView and then looks up txt_tab_title and txt_tab_count, casting each result to TextView. The casts are probably redundant because findViewById appears to be generic over View in the SDK this project targets, so the compiler can infer the type from the assignment. The same pattern runs through other activities, for example the back button, shutter button and SurfaceView lookups in TakePhotoActivity, so this is one sweep across the codebase. I want to avoid changing any logic there.

I keep the cast on View.inflate. That method returns a plain View, so the NumberViewPagerTitleView cast is still needed. Dropping the findViewById casts does not change runtime behaviour: a wrong view type still fails with a ClassCastException at the point of assignment. The build has to compile against an SDK where findViewById is generic, and that is worth confirming. No new test is needed. The existing build and a check that the tab titles and counts still render are enough.